When a user is added with a password, the random salt mixed into the SHA digest comes from the general-purpose Math.random generator. The salt should come from a cryptographic-grade random source instead, while stored salt values keep their current format.

In UserAddUtil, once the password length is checked to be between 6 and 16, `ran` is set to String.valueOf(Math.random()). That string is appended to the password before DigestUtil.digestString(..., "SHA"). The salt is probably stored next to the hash, so login probably recomputes the digest from the stored `ran`. Math.random is a general-purpose generator and not the kind of source I want for salt values.

I will swap in SecureRandom's nextDouble and import java.security.SecureRandom. This keeps `ran` as the string of a double in [0,1), so the column width, the parsing and the verification path should not need to change. Building a longer byte-based salt would give more entropy, but it would change the stored format. Creating a SecureRandom on each call is fine at this call rate. A test should pin that a user added with a valid password still verifies through the normal login path, and that the salt still parses as a double.